The progress dialog depends on in-house wrappers for its bottom sheet and animation view. That keeps it tied to wrapper modules the rest of the dialogs are moving away from. It should use the Material bottom sheet and the Lottie animation view directly, with the same visible behaviour: the looping progress animation, and the failure animation played once with its message.

Today the dialog imports BottomSheetDialog from the bottomsheet package and AnimationView from app.animation2. It starts the animation with play(), both when the state turns to Progress and in the failure path. In the failure path it also sets R.raw.fail and repeatCount = 0 so the fail animation does not loop. It inflates its layout through requireContext().inflater(). The plan is to import Material's BottomSheetDialog and LottieAnimationView aliased as AnimationView, so findProgressView and the other AnimationView references keep compiling. The play() calls become playAnimation(), which is Lottie's method. setAnimation and repeatCount exist on the Lottie view already. Aliasing the import is less churn than renaming the type everywhere.

app.account2.inflater is probably changing from a function to an extension property along with this work, since the no-internet dialog switches to .inflater the same way, so the call site has to follow. setupDialog in the dialogs package now extends Material's BottomSheetDialog, so I should check that this dialog's call still matches its parameters: hasButtons, cancelable, fullScreen and view. A test should confirm that the failure animation plays once and that the progress animation still starts on Progress.